A destroyed headquarters still takes part in targeting. A ship that sits within its range can end up tied to the wreck and ignore a living HQ next to it, so that HQ and the ship never fight. Only living HQs should claim and engage ships, on both battle levels.

At present, updateTargets in GameScene, and the matching loop in GameScene2, go through every HQ, dead or alive. A hit within 500 units links the two sides, unless one of them is busy or already linked, and it does not look at the HQ's health. So a destroyed HQ placed beside a ship can take the link, or keep the ship busy, and the living HQ nearby is shut out. The simplest fix is to skip any HQ whose health is at or below zero at the top of the loop, before updateTarget or unlinkTarget runs. I prefer that to also guarding each pairing check, because it leaves the wreck out of every part of the loop. The dead-ship handling stays as it is.

For the test, I destroy one HQ, let the game settle for a tick, and then put it and a living HQ 300 units either side of a ship, far from the rest. After 3 seconds, both the living HQ and the ship should have lost health. I place this in a static helper so the level 2 test can reuse it with its own HQs and ship. I also bring the updateTarget comments in line with what attackTarget(null) actually does.